The layout presets, including MatrixLayout150, configure barcode generation through single-letter types and methods such as h, br, m(), u() and a(...). A reader cannot tell what a preset sets without cross-referencing the generation library. The presets should call the library's descriptively named options API instead. Each preset must keep setting the same values it does today, so generated barcodes do not change, and the configuration should be readable and reviewable where it is written.

MatrixLayout150 extends LayoutBase. Its configure takes an h and calls super.configure first. It then sets two pixel lengths of 150 through options.a and options.b, built with br.a. After that it sets six values on options.m().u(): the DataMatrixVersion AUTO, zeros through a(int), b, c, a 26 through d, and false through a(boolean). The existing comment already warns that a resolves by argument type, which shows how hard the calls are to follow. I am moving the signature to BarcodeOptions and replacing the helpers with LengthUtil.create, getEncodeSettings() and getModuleSettings(), mapped the same way as in DataMatrixPreset. There, a(int), b, c and d become the structured-append id, count and file id setters plus setEciEncoding, and a(boolean) becomes setReaderInit. The version call keeps the name a because I have no clearer name I can confirm, so that one stays as it is.

The order and values must stay as they are: super first, 150 and 150 pixels, and 26 for the ECI value rather than DataMatrixPreset's 3. The configure override has to match LayoutBase's new parameter type. LayoutBase and the other presets probably need the same change at the same time, and that still needs a look. A test should build options through MatrixLayout150 and check every value, above all that the four integers each reach their own setter in the same order they do now.